The article subject screen calls its libraries through unclear short names that are not their public API: Glide.H, a load chain ending in k1, appBarLayout.b, and a fragment transaction built with b(), x() and m(). The share thumbnail also comes from an image URL helper that the rest of the app is moving away from. Please move this screen to the real, readable API of Glide, AppBarLayout and FragmentManager and to the shared image URL helper, without changing behaviour. The top image, app bar offset handling, web content and share thumbnail should all work as before, and the code should be easy to maintain.

Right now ArticleSubjectActivity does its main work through single-letter calls. loadTopImage runs Glide.H(this).load(resizedUrl).k1(topImage). The view-binding method registers the activity on appBarLayout with b(this). The web fragment goes in through getSupportFragmentManager().b(), then x(R.id.content, webFragment), then m(). The image-with-placeholder calls in bindArticle and in the later reload path also pass Glide.H(this). Those names are unclear and probably do not match the libraries' public signatures, so this screen is hard to read and fragile whenever a dependency changes. The same kind of cleanup is going on in BookListRecommendActivity, WineAlbumProductListActivity, ShoppingCartActivity and LotteryWebActivity, and I want this file to match them.

The mapping follows the calls' intent and their neighbours. Glide.H becomes Glide.with and k1 becomes into. appBarLayout.b(this) becomes addOnOffsetChangedListener(this), since the activity is the offset listener. For the transaction I use beginTransaction and replace. The closing m() I map to commitAllowingStateLoss, not commit, because ShoppingCartActivity's m() becomes commitAllowingStateLoss while the n() calls elsewhere become commit. Keeping that split matters. Loading the web fragment can happen after an early return, possibly late in the lifecycle, and a plain commit there could throw once state is saved. I would rather keep the current tolerance than quietly tighten it in what is meant as a readability change.

The share thumbnail now comes from ImageUrlHelper.getInstance().thumbnailUrl(imageUrl). Other screens are moving their URL building from ImageLoaderHolder to ImageLoader2 or ImageLoader in the util.image package. So I switch this import and call to ImageLoader2.getInstance().thumbnailUrl. I still need to confirm that ImageLoader2 exposes thumbnailUrl and builds the same URL, because a different size or format would change what share targets receive. The ImageLoader import stays, since toImage828Url and loadImage828Placeholder still come from it.

I also rename bindViews to bindArticleViews and update the one call in the creation path. A generic name like bindViews could clash with, or be confused with, a method of the same name on a base class. Whether BaseActivity declares one still needs a look, but the clearer name does no harm either way. I also have to check that this file now has no imports the project cannot resolve. Setting Typeface on numberText and the other text views stays as it is.

For checking, a test or careful manual run should confirm a few things. The top image loads through Glide.with into iv_top_image, both when the parcelled model carries an image and when it only arrives with the fetched article. The fragment ends up in R.id.content through a replace committed with state loss allowed. The activity gets offset callbacks from the app bar layout. The thumbnail URL passed to ShareHelper equals the thumbnail URL the old helper produced for the same input. Edge cases to keep in mind are an empty imageUrl, where bindArticle skips loading, and the early return before the transaction, which must still skip it.